The template styles pane in the templates dialog is out of step with the properties palette it builds on. It still refers to the old base compo type and calls the old methods for pushing a style into a compo and reading it back. The palette's compos now use a different base type and method names. I want this pane to use the current palette API so that it compiles again and loads and saves template styles exactly as before. Users should see no change in behaviour. Only the pane's wiring should change.

Today TemplateStylesPane depends on BasePropertyCompo in six places. getStyleCompos collects the five compos that get reset when the pane is built, starting with fontCompo and backgroundCompo. updateCompos calls reset on each of them. When a template style is loaded, every section compo is filled through setValues, passing the matching sub-style from the source and an empty ArrayList. When the style is written back, each compo's getValues().get( 0 ) is cast to the concrete style class (DimensionStyle, BackgroundStyle, BorderStyle, RotationStyle and so on) and handed to style.setStyle.

The palette, as far as I can tell, now names its common parent PropertiesPane. Its compos take a style through applyStyle and return it through getStyles, so this file's references no longer resolve. I want to confirm in the palette package that PropertiesPane still declares reset. I also want to confirm that applyStyle keeps the same two-argument shape, a style plus a list, and that getStyles still returns a list whose first element is the compo's current style. If any of that differs, a plain rename would compile but behave differently.

I'm going to move this pane over to the current names rather than add setValues and getValues back on the palette as forwarding methods. The forwarders would keep two names for one operation and hide the mismatch rather than fix it. This pane is the caller that is behind, so it is the one to update. The work is mechanical: the import, the list's element type in getStyleCompos, updateCompos and the local in the build path, the method reference PropertiesPane::reset, and every setValues/getValues call site. The casts to concrete style classes stay as they are, because the element type of what getStyles returns is what the casts rely on.

A few spots need care. The border section uses two compos fed from the same BorderStyle. secondBorderCompo is filled only when style.getBorderStyle().hasRadius() is true. On save, the inner radii are copied only when the source already had a radius, and the check reads the border before setStyle replaces it. That ordering must survive the rename. Dimensions are read back only when supportsStyle and supportsDimension both pass, and refreshPaint still follows the background fill. The empty list passed as the second argument on load stays empty. Its meaning is unclear from here, and I'm not changing it. The font and effect branches, which I'm not touching, still need a glance to make sure they don't call the old names either.

Beyond this file, I should search the project for any other leftover references to BasePropertyCompo, setValues or getValues on palette compos. Other callers may be stale in the same way, and this pane shouldn't be the only one fixed if so.

A test should load a template style carrying each supported section into the pane, save it back, and check that every sub-style comes out equal to what went in. It should cover a border with a radius, where the inner radii are carried over, and one without, where they are not. It should also check that building the pane calls reset on exactly the five compos from getStyleCompos and leaves the others in the state they were created with.